The cart screen in the sub-catalog view reopens on its own when it shouldn't. After the user taps the cart and then comes back, the cart or express order screen can launch again, for example when the activity is recreated or observers resubscribe. Opening the cart should happen once per tap and never be replayed.

Right now openCar() reads the session and, depending on typeUser, sets openCarPrivate to a ProductCarActivity for CLIENT or INVITED users, or to an ExpressOrderActivity for AFFILIATE users. Any other type posts nothing. Because openCarPrivate is a plain MutableLiveData<Activity>, it keeps that last value. Any observer that attaches later gets it again, so a configuration change or a return to the screen probably fires bindOpenCar a second time and navigates again. The value is a one-shot navigation command being held as if it were state.

I'll wrap the value in the project's SingleEvent and expose LiveData<SingleEvent<Activity>>. The activity observer then only acts on contentIfNotHandled, so a replayed value is ignored after its first use. Clearing the LiveData after navigation is the other option, but it puts reset logic in the view. The wrapper keeps the ViewModel's API honest about the value being an event. The observer in CatalogsSubCategoryActivity has to unwrap it, and any other collector of openCar still needs a look. A test should check that a second observation of the same event yields null content, and that each user type still maps to the right activity.